The get_show_ads argument struct in the BSUsers service is written against a Thrift runtime whose classes carry opaque short names (f_2, k, a_2, f, l and the like), not the standard Apache Thrift API. Neighbouring structs in the same service are moving to the standard library, and this one has to move with them. Otherwise it cannot build or interoperate against the real Thrift jar. It should also be readable to anyone who knows Thrift. Wire and Java-serialization behaviour must not change: an empty struct that reads, writes and round-trips exactly as it does today.

Today BSUsers$get_show_ads_args implements f_2 as its Thrift base interface and describes itself with a k struct descriptor. It keeps an empty EnumMap of a_2 metadata, which it wraps as unmodifiable and registers through a_2.a. Its read and write take an f protocol, declare l as the exception, and pick a scheme by looking up iprot.t() in a static map. That map is keyed by subclasses of org.a.a.d.a_2, with factories of type b_2, and registers c.class and d.class. Java serialization goes through writeObject and readObject, which wrap the stream in org.a.a.f.b_2 and hand it to org.a.a.c.a_2 with a byte 0 argument.

None of these names says what it is, and the other BSUsers argument structs (get_miscs_args, get_sys_notifications_args, save_user_ext_info_args) are being moved onto org.apache.thrift. If this class stays on the old names, the project ends up with two runtimes that cannot be mixed, so it has to be converted in step with the rest. The mapping follows from how each type is used. The base interface becomes TBase, the descriptor TStruct, metadata FieldMetaData with registration through FieldMetaData.addStructMetaDataMap, the protocol TProtocol and the exception TException. The t() lookup becomes getScheme(). The scheme key type becomes IScheme, the factory type SchemeFactory, and c and d become StandardScheme and TupleScheme, in the same order the other files use.

I could fully qualify every name inline, as get_sys_notifications_args does. This file already uses imports, though, so I keep them and just swap targets. The only places I qualify inline are the IScheme bound in the schemes map and the transport and protocol built in writeObject and readObject.

The serialization path needs the most care. The old code passes a byte 0 as the second constructor argument. I plan to use new TCompactProtocol(new TIOStreamTransport(out)) with no extra argument. I believe the single-argument constructor is equivalent, but that is an inference and still needs a look against the library version the build pins. If it were not equivalent, Java-serialized instances could fail to read back. For an empty struct the payload is tiny, so any difference should show up at once in a round trip. The IOException wrapping stays as it is, only catching TException instead of l.

Some behaviour should carry over unchanged. The metadata block still runs before the schemes block, and both finish before any instance can call read or write. A protocol whose scheme class is missing from the map still makes get return null, as it does now. That is not something this conversion addresses. The struct has no fields, so equals, compareTo and hashing stay trivially uniform.

Other pieces probably need the same treatment. This class's _Fields enum and its StandardSchemeFactory and TupleSchemeFactory inner classes likely still refer to the old scheme and protocol types, and each has to be checked and converted, or the build breaks. The other BSUsers structs not covered yet need the same pass. Tests should pin down four things: a Java serialization round trip yields an equal instance; a write then read through both a standard and a tuple protocol succeeds and compares as 0; metaDataMap is empty and unmodifiable; and FieldMetaData returns that same map for this class after it loads.